Several list adapter delegates cast the result of findViewById to View when the target field is already a plain View. The cast does nothing and leaves lint noise, so these lookups should be cleaned up without changing behaviour.

In BookInfoDelegate the holder's statusBarView is assigned from convertView.findViewById(ViewIds.statusBarView) with an explicit (View) cast. findViewById already returns a View, so the cast has no effect and is only clutter that tooling flags. The same thing happens in HomeListDelegate for moreLayout and in BookIntroDelegate for toggleLayout, so I'm handling all three together rather than leaving the pattern half-fixed. The casts to TextView, ImageView and RecyclerView on nearby lines are real downcasts and stay as they are.

Behaviour stays the same. The status bar spacer still gets its height from getStatusBarHeight() and is still set to VISIBLE. The listeners on the other two views are attached as before. Depending on how the project compiles, findViewById may be generic, but assigning it to a View field works either way. No new test is needed. The point is that the delegates compile cleanly and render the same as before.